When the task screen opens without a valid task id, it shows "任务错误，请重试" but then asks the user whether to leave and keeps loading, so the broken screen stays up. It should close right away. Its background threads should also stop once the screen is destroyed.

In onStart, a taskId of -1 shows the toast and calls finish(). That is our own override, which asks first through ExitTaskDialog, so the broken screen stays open behind a question. Execution also falls through to the loading dialog and the rest of onStart. I'll call super.finish() and return, which skips the dialog and the loading step. Separately, the download and play-time loops poll isRunThread, isRunPlayTimeThread and playTime from other threads. I'll make those volatile and clear the run flags in onDestroy. Because of that, checkDownloadProgress has to start a new thread when the old one has died, not only when it is null, and set isRunThread back to true before starting it.

The test should cover two cases. A bare TaskInfoActivity is finishing and the toast was shown. On a real task (openTask(2)), finish() shows ExitTaskDialog, and the activity only finishes after exit_btn is clicked.